The form class for the WhatisHTMLWebpage screen is hard to read and review. Many methods take parameters with meaningless names like paramObject1 or parSym, copy them into throwaway locals, and spread one-line operations over several temporary variables. In dispatchGenericEvent, the second parameter is even called a component name when it is really an event name. I want these methods to read clearly, with parameter names that say what each argument means and without redundant copies. Behaviour must not change at all: same event dispatch, environment handling, list ordering and error reporting.

Most helper methods on this form follow the same pattern. They take parameters named paramObject, paramObject1, parSym or paramArrayOfObject, immediately copy each into a local like localObject or localSymbol, and then often store intermediate values such as Environment, LList or Pair in further locals before a single call. Examples are addToFormEnvironment, addToGlobalVarEnvironment, addToComponents, addToGlobalVars, addToFormDoAfterCreation, lookupHandler, sendError, getSimpleName, symbolAppend and the AdMob_Interstitial1$AdFailedToShow handler. The logic is trivial, but the noise hides it. Reviewers have to trace str1 and str2 through dispatchEvent to learn which one is the component name and which is the event name.

The worst case is dispatchGenericEvent. Its second parameter is called paramComponentName, but it is aliased to str1 and used as the event part of the "any$<SimpleName>$<event>" handler symbol, and it is compared against "PermissionNeeded". It is the event name, and I will name it that. The boolean becomes notAlreadyHandled and the array becomes args, which matches how they are placed into the list passed to the handler.

I am keeping this a pure rename and inline. I am not restructuring anything, because each inline must keep the original evaluation order. In processException, getNamedPart is applied to the exception and SYM_GET_MESSAGE first, and Scheme.applyToArgs is applied to that result afterwards, which still holds when the calls are nested. In addToComponents, the list4 order stays (container, type, name, init-thunk), because $define() reads it by position with car, cadr, caddr and cadddr. The parameter names I pick follow that order: containerName, componentType, componentName, initThunk. addToGlobalVars still conses (name thunk), and addToFormDoAfterCreation still conses onto the front. In lookupInFormEnvironment, the second parameter becomes defaultValue, which is what it already was inside the body.

Null behaviour has to stay exactly as it is. sendError and lookupHandler still turn null into a null string. getSimpleName still throws NullPointerException on null, as its comment says, and isBoundInFormEnvironment still has no null check on the environment. In the constructor, I will assign nullValueThunk directly and call setProperty on that field, dropping localModuleMethod3. This only compiles if the field is declared with a type that has setProperty, probably ModuleMethod, so I need to check the declaration. The source-location string stays unchanged.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the public signatures keep their types and order. I still need to confirm that no reflection or annotation in the project relies on parameter names, which I doubt. The overridden dispatchEvent and dispatchGenericEvent keep their @Override signatures.

Tests should pin down the observable behaviour rather than the names. Dispatching an event to a bound component should call the handler found under the name EventDispatcher.makeFullEventName builds, with the args as a list. An unbound component should trigger unregisterEventForDelegation and return false. The generic dispatch should look up any$<SimpleName>$<event> and pass the component, then a Boolean for notAlreadyHandled, then the args. Adding components and global vars should produce descriptors in the expected positional order. A second put for the same symbol should replace the first value. The lookup should return the default when the symbol is unbound but return null when it is bound to null.